When the server answers with a bare "-1," (an error with an empty message), the app shows no alert at all. The failure passes silently and the user gets no feedback. Every "-1,<msg>" response, including one with an empty message, should produce the usual "something went wrong" alert.

Right now the handler for "-1," responses takes response.split(",")[1]. Java's split with no limit drops trailing empty strings, so "-1," yields a single element. Indexing [1] then throws, the surrounding catch swallows the exception, and no alert is shown. The existing comment even records this behaviour. I want "-1," to alert with an empty message. "-1,a,b" should still alert "a", since only the second field is ever shown.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty fields. That way index 1 exists as "" and the rest of the logic is unchanged. Guarding with a length check would work too, but it adds branches everywhere. The same split-and-index pattern appears in many other response handlers, and they all need the same edit. The stale comments need rewording to match. A test should pin down that "-1," alerts with an empty string and that "-1,a,b" still alerts "a".